Several layout routines carry casts that do nothing, such as `(float)` on values that are already floats, `(Actor)` on children that are already Actors, and `(int)` on integer products. They clutter the positioning code in the create-table dialog and elsewhere, and they draw redundant-cast warnings. I want them removed so the layout math is easier to read, with every element landing exactly where it does today.

In `GroupTaoBan`'s layout block, `title`, `btnHuy` and `lbl_Tenban` are positioned with expressions that start with `(float) bkg.getX(Align.center)` or `(float) bkg.getY(Align.top)`. In libGDX, the aligned `getX`/`getY` accessors on an actor already return float. The cast binds only to that first operand, and the rest of each expression involves float widths and heights. Dropping the cast therefore leaves the value and type of each argument exactly as before. That includes the 70 passed as the x of `lbl_Tenban`, which was never cast. The neighbouring `btnOkay` line already omits the cast, so this also makes the block consistent.

The same cleanup goes in other places. In `MenuStage`, `getChildren().get(n)` probably already yields an `Actor`, so the `(Actor)` casts and that import can go. In `TaLaPlayer`, `(int) (i * 24)` is redundant as long as `i` is an int, which I still need to confirm. If `i` were anything wider, that cast would truncate and I would keep it. I'm removing the casts rather than suppressing the warnings because the casts carry no meaning. Nothing should move on screen. A check should confirm that the dialog's title, its buttons and the label column, which hangs off `lbl_Tenban`, keep their current coordinates, and that the friend tab icons and the card positions are unchanged.